Several string extensions in our helper file do not behave like their standard Kotlin counterparts. Calling `lines()` on text returns a `Span` instead of a list of lines. Trimming a `String` gives back a `CharSequence`. The natural-order comparator only works on a `Strings2` receiver. Callers expect standard types they can index, compare and pass on, so these should return plain `List<String>`, `String` and an ordinary `Comparator`.

Today `CharSequence.lines()` hands back whatever `StringSearchHelpers.lines` builds, which is a `Span`. Its doc comment even says it returns that rather than a list of lines, so callers who want to iterate or index lines have to work around it. I want it to match the standard contract. It should split on CRLF, LF or CR and return a `List<String>`. Building it from `lineSequence().toList()` gives that directly, and it handles a trailing terminator the usual way, producing an empty last element. I prefer that to changing the helper, since other code may still depend on the `Span` it returns. That needs a check.

Only `CharSequence.trim()` exists, so trimming a `String` currently yields a `CharSequence`. I'll add a `String` overload that calls the same helper and converts the result with `toString()`. That way string callers keep a `String` without extra conversions. `naturalOrderBy` is currently an extension on `Strings2<T>` delegating to `CoreStringHelpers`. I'll make it a plain generic function bounded by `Comparable<T>` that returns `naturalOrder()`. Any call sites using the old receiver form need updating.

Tests should pin down a few things:
- `lines()` on mixed `\r\n`, `\n` and `\r` input, including empty input and a trailing newline.
- `String.trim()` returning a `String` with the whitespace removed.
- `naturalOrderBy` sorting comparable values ascending.